The mapper that builds recent-holiday-search items no longer compiles against the current model and helper signatures. It passes constructor arguments under names the recent-search UI model does not declare. It also passes an argument the selection item no longer takes. Recent searches need to map cleanly again so the list can be built and shown.

Today ZendeRaMapper creates HolidayRecentSearchUiModel with named arguments searchId, destinations, departureAirports, passengerSummary and departureDate. The model's constructor actually declares id, dataId, fitDestinationsText, fitDeparturesText, passengers and dateAndValidation. The two fit callbacks now take a nullable first TextView. The call site therefore has to use the declared names. The destination and departure text lambdas must also match the nullable-first-parameter function type. I still need to check that destinationsText and departureAirportsText fit that type. The same mapper builds SelectionItem with alternateId = null, and I drop that argument so the call matches the item's current constructor. I also call addPassengerByAge positionally instead of naming ageYears, since the parameter name should not be assumed.

Behaviour stays the same. A null childrenAges still adds no children, and each age is still converted with toInt. A duplicate destination group is still skipped. Callers such as ZendeRaStep now use the renamed addDestinationSelection and populateAirportSelections parameters, so those signatures should line up. A test should check that each field maps to the right model property and that duplicate groups appear only once.